Two problems with the offline action queue. First, nothing empties it when a user logs out. Actions made offline by one user can stay stored and then be sent under the next account that signs in on the device. We need a way to clear every queued offline action as part of logout.

Second, the offline actions database has been reworked, and the queue manager has to keep working against it. Queuing, draining, and the rule that only sent actions leave the queue must all behave as they do today, and this behaviour should be covered by a test.

The manager has five drain methods and a matching set of queue methods. Each drain locks the mutex, gets a DAO from `offlineActionsDatabase`, takes a `getAll()` snapshot and hands the rows to the caller's handler. Each queue method launches on `ioDispatcher`, builds entities and inserts them. Today every DAO is reached with a function call such as `favoriteActionDao()`. The entities are built from the caller's arguments alone, and the `MediaTypes` enum is passed straight in.

The database these calls depend on is changing, so the manager has to follow it. The DAOs become properties, so each access drops the call parentheses. The favorite table now stores `mediaType` as TEXT. Its key is (mediaType, mediaId) and it is written with INSERT OR REPLACE, so a second toggle of the same item replaces the first. That means I pass `mediaType.value`, not the enum, in both `OfflineFavoriteAction` and `OfflineItemPlayAction`. `OfflineAudiobookProgressAction` and `OfflineItemPlayAction` now take a leading id and a trailing timestamp. For the id I pass 0, which probably lets Room assign the key; I should check the entity declarations to confirm. For the timestamp I pass `System.currentTimeMillis()` inside the launched block, so it records when the action was queued rather than when it is later drained. The challenge-completed and remove-download entities keep their current constructors.

The missing piece is logout. A queued play or favorite has no tie to the account that made it, so whatever is still stored when the user signs out would be replayed for the next user. One option is a separate delete method on each DAO. Room's `clearAllTables()` already empties every table in one call, and it stays correct if another queue table is added later. So I'll add a small manager method that calls it.

I won't wrap that method in `ioDispatcher.launch` the way the queue methods are. A fire-and-forget clear gives the logout path no way to know it finished before the next session starts. Keeping it synchronous lets the caller order it. The cost is that Room rejects `clearAllTables()` on the main thread. The KDoc has to say this, and the logout caller, which I still need to find and update, must call it from a background dispatcher. Any other code that still calls the DAO accessors as functions will also need updating. That is probably only the generated database classes, but it is worth a search.

Some edge cases. An empty remove-download list still inserts nothing, because each session id maps to its own row. In the drain methods, only the DAO access changes. The mutex, the snapshot semantics and the way a thrown exception reaches the caller after unlock stay the same.

The test should run against a real Room database under Robolectric, with the manager built on a scope whose `Job` children can be joined after queuing. It queues one play, two favorite toggles of the same audiobook, a challenge completion and audiobook progress. Then it drains with handlers that succeed for the play, return false for the favorite, succeed for the challenge and throw for the progress. The assertions are:
- the play comes back with its media type as the string "session";
- the favorite handler sees only the latest toggle, false;
- the sent rows are gone and the refused or failed rows remain;
- after the flush, no rows are left.